The helper that activities and adapters use for sharing, copying and animating has misleading method names. Some read like preference or storage operations: putPreference actually shares text, removeValue copies to the clipboard, applyViewStyle plays an animation, and clearStoredValue opens the Play Store. Callers such as the phrase screen are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In this activity the play, share and copy buttons call the helper. Share calls putPreference with the joined English, Arabic and enAr text and "by harakat app". Copy calls removeValue. Each button also calls applyViewStyle with rotate_scale. In AppDialogHelper these simply forward to preferences.shareText, copyToClipboard and animateView. So the behaviour is correct, but a reader here would think the code writes and clears stored values. The cause is purely in the names. I'm renaming the helper methods after what they wrap: shareText, copyToClipboard, animateView, shareApp, openPlayStore, debugToast, getTimestamp, getFormattedTime and hideActionBar. I'm not adding new wrappers beside the old ones. The helper already has a duplicate animateView that delegates to applyViewStyle, and I want to drop that duplicate rather than keep two names for one action.

The old names disappear, so every caller has to move at once. That means this activity, PhraseAdapter, NoteAdapter, NotesActivity, and probably other files that still need a look, including callers of storeText, getStringValue and dismissActivityDialog. getDateString should point to getFormattedTime. The message text, the "\n-----\n" separators and the animation resources stay the same. The build compiling is the main check. A test could also confirm that copy puts the three-part text on the clipboard and that share passes the same title and message through.